The constructor of CompositeStringExtractor takes an int parameter called `token`, but the value is the number of tokens expected in the string, not a token itself. The class also has a `TOKEN` constant for the delimiter character, so the name is confusing for readers. The parameter should be renamed so its meaning is clear. Behaviour must stay exactly as it is.

Right now the constructor's second argument is named `token`. It is used as a count everywhere. It is checked against zero and rejected with "Invalid Data" if not positive. It is copied into `len`, it sizes the `data` array, and it bounds the splitting loop through `count != token`. The final check `count == token` decides whether the last piece is stored or a NoSuchElementException("Incomplete number of tokens") is thrown. Next to the `CompositeStringExtractor.TOKEN` delimiter constant, a parameter called `token` reads as if it were the delimiter. I'll rename it to `tokenCount`, which says what it holds. It's a plain rename, in the same spirit as renaming `key` to `dn` in getAuthorizedName elsewhere.

Renaming only the parameter keeps the public signature the same for callers, since Java parameter names don't affect binding. Every use inside the constructor has to move together. A leftover reference would not compile, so I can't half-finish this. The comment in getTokenat that says valid indexes run "0 to token-1" also needs updating, because that method checks against `len`, which holds the same value. No logic changes. Existing tests for a non-positive count, too few tokens, and index bounds in getTokenat should pass unchanged, and they are enough to confirm the rename changed no behaviour.